The picture picker's image searches always go to fixed Google and Pixabay API hosts, which are written directly into the search code. We want a setting that can point each search at a different endpoint, for example a proxy or a test server, without rebuilding the app.

Today GoogleImageSearchTask and PixabaySearchTask each build their query URL from a literal base address, and AppSettings has no say in it. AppSettings already holds static fields that are filled from SharedPreferences in its load method, so I give it two more: googleSearchUrl and pixabaySearchUrl. Their initializers carry today's hosts, and the load reads pref_google_search_url and pref_pixabay_search_url with those same values as defaults, so nothing changes for users who never touch the setting. The tasks then append their query strings to these fields. I keep the base as the path only, with no "?", because both tasks add "?key=…".

A user-entered value that has its own query string or a missing path would break the URL. Trimming or validating that probably belongs where the preference is edited. That preference screen and its XML still need a look. While I am in the Google task I also fix the "righs" parameter to "rights". A test should check that the defaults come back when the preferences are absent and that a stored value reaches the built query URL.